The dropdown in ComposeLambdaHandler opens its menu by calling an opaque `anj.Q`. That name says nothing about what it does, and it is tied to one particular build of the material3 library. The menu should go through a readable entry point that wraps material3's ExposedDropdownMenu. It has to take the same Java-style arguments and honour the default bitmask, so the menu behaves the same as before and keeps working when the library is updated.

Right now, when the menu is active, the Java `ComposeLambdaHandler` calls `anj.Q(menuScope, active, dismiss, null, null, false, null, 0L, 0.0F, 0.0F, content, composer, changed & 0xe | 0x188, 48, 1020)`. What `anj.Q` is remains unclear. From the argument shape it looks like the ExposedDropdownMenu scope extension with its synthetic defaults: the nulls, 0L and 0.0F are placeholders, and 1020 is the default mask. I'll add a Kotlin function to the material3 bridge with that exact Java-facing signature. It takes the scope, expanded, onDismissRequest, modifier, scrollState, matchAnchorWidth, shape, containerColor as a Long, the two elevations as Floats, the content as `Any`, then composer, changed, changed1 and default. Inside `compose(composer)` it calls `with(scope) { ExposedDropdownMenu(...) }` and leaves border at its default.

Each default bit maps to its parameter index. Bits 2 through 8 select Modifier, `rememberScrollState()`, true, `MenuDefaults.shape`, `MenuDefaults.containerColor`, `MenuDefaults.TonalElevation` and `MenuDefaults.ShadowElevation`. 1020 sets exactly bits 2 through 9, so everything from modifier onward falls back to its default. Bit 9 is content, which is always passed anyway. I also treat a null modifier, scrollState or shape as "use the default" in case a caller forgets the bit. When a bit is clear, containerColor is rebuilt from its raw bits via `toULong()`.

The call site then switches to `Material3BridgeKt.ExposedDropdownMenu` and keeps its arguments. The `changed` values pass through but are ignored, which is probably fine because the bridge doesn't skip recomposition. A test should open the dropdown and check that it shows the items with anchor width and menu-default styling, and that dismiss calls the callback.